UpdateTool.extPaths is supposed to list only the ext_ extension folders, but it comes back with every folder in the style's conf, such as common, help and mainfrm. Those then get treated as extensions. The list should hold only the real ext_ folders.

The extPaths field is filled by calling getExtPath() in a static initializer near the top of the class. The pathFilter that decides which folders count as ext_ is declared much further down. Java runs static initializers in textual order, so when getExtPath() runs, pathFilter has probably not been assigned yet and is still null. A null filter given to a listing call probably accepts everything. That would explain why common, help and mainfrm show up as extension paths.

I could make extPaths lazy, or move pathFilter up. The smallest fix is to declare extPaths after pathFilter and keep its compute-once behaviour, and I'll update its comment to say that the order matters. Other static fields that getExtPath() relies on still need a check to confirm they are also initialized before it runs. A test should prepare the run directory with ClientRunDir.prepare(), read extPaths for the default style and assert it is empty. It should print the array on failure so any stray entries are visible.